Two course screens, CourseMainAct and CourseAct, each build the discussion board, message, vote and course share page addresses from long URL templates typed inline. The share page also points at a hard-coded development server address. Because the same templates are copied into both screens, any change to the web routes or to the server has to be repeated by hand in several places, and it is easy for the two screens to drift apart. The templates should be defined once, in the project's shared network configuration, so both screens always open the same pages.

Today, when the type is "2020", both CourseMainAct and CourseAct choose a page by bbsStatus. A value of "2" opens the board index, "0" opens messages, and anything else opens vote creation. Each branch appends a literal query template to the "seachhome_bbs_id" prefix stored in SPUtils and passes the result to getHTMLPath. The templates differ only in their leading path segment: nothing, "message" or "createvote". After that they share the same nine %s placeholders (tcourseId, myUserId, ip, equipment, bcourseid, projectid, ot_old_id, ob_old_id, old_userid). Separately, the share button hands getHTMLSharePath a full literal URL with four placeholders (tcourseId, token, projectId, servicApi), and that URL is tied to a fixed development host.

The problem is duplication, not behaviour. The four templates are copied verbatim between the two activities, and the share URL embeds a server address inside a click handler. I want them in one place. The API class in basiclib's retrofit package is the shared place for network configuration, so I import it in both activities and reference Temp_bbs_index, Temp_bbs_message, Temp_bbs_vote and Temp_share_index. These are static strings, so nothing else about the call sites has to change.

I considered giving each activity its own private constants, but that keeps two copies and does nothing for the host. A helper that builds the whole URL would also be possible. However, getHTMLPath and getHTMLSharePath already do the formatting, so moving only the template strings keeps the change small. The SPUtils prefix stays at the call site because it is read at runtime and must not be frozen into a constant.

The edge cases all concern preserving the exact strings. The bbs constants must keep their leading "?", "message?" and "createvote?", since they are concatenated directly onto the stored prefix. When that prefix is empty, which is the default, the result is still only the suffix, just as before. The placeholder count and order must match what getHTMLPath and getHTMLSharePath supply. Those helpers probably use String.format, where a missing or extra %s would break the URL or throw. The bcourse_id extra is still passed for the index and share cases and not for message or vote, and that stays as it is.

Both activities need the same edit, and the constants have to exist in API with matching values. A test should check that, for each bbsStatus value and for the share action, the URL handed to CourseBBSWebkAct is identical to what the inline literals produced for a given prefix and parameter set. It should also check that both activities produce the same URLs.